When a WebLogic domain reports that it has clusters or machines but the array is null, the trace logging in the "has any attribute set" check throws before the null test runs. The exception is then caught further down, and the check gives a wrong answer. Turning on trace logging should never change the result. A null array with its flag set should be handled the same way as an empty one.

Inside the `hasClusters()` and `hasMachines()` branches, the code logs the array and then logs `getClusters().length` or `getMachines().length`. Only after that does it test for null, and the existing comments say so: with a null array, the length read throws and the catch further down takes over. The real check right after it already handles null, treating null or zero length as not set. So the only problem is the diagnostic line, which dereferences the array too early. I want to keep the log message but make it null-tolerant. It should print null when the getter returns null and the length otherwise, inline with a conditional. Moving the log after the check or dropping it would also work, but a conditional keeps the output format and ordering. It is also the same shape the sibling compare classes use for `serviceInstances` and `clusters`, so the generated style stays consistent.

The getter is called several times. That is fine as long as it returns the same value each time, which is probably true for plain accessors. The old comments describing the throw become false and have to go, although I keep the note about repeated getter calls. A test should set the has-flag with a null array, for clusters and for machines. It should assert that no exception escapes and that the result matches the empty-array case, with trace logging on.